The wallet tests, like several other Robolectric suites, click views in whatever way each test happens to pick. Some call performClick on the exact view. Others first walk the tree for a child that has click listeners. Each suite keeps its own copy of that walk, and the copies differ slightly. So a tap on a card cell, a dialog button or a custom input view may act differently from file to file, and may differ from what a user's tap would do. Every test should press views the same way, the way a user would, with one shared behaviour to fix when it breaks.

In this test class, taps go through two paths. Most calls use performClick directly on a view from findViewById or getButton: the withdraw button, the request button, the order button, the invoice buttons, the dialog's positive button, and the plus icon on the bonus cards. A few go through a private clickable helper instead. It returns the view if hasOnClickListeners is true, otherwise walks ViewGroup children depth first to the first one that has listeners. The cash-out card pcv_cashout, the first discount-service row and the views passed to tapIn all use it. tapIn uses it because a cell hands its clicks to an inner root.

The trouble is that neither path is reliable, and both are copied around. A direct performClick on a compound widget whose listener sits on an inner child silently does nothing, and the test then times out in a waitUntil far from the real cause. The clickable walk fixes that case, but its copies differ. The municipal and credits tests each have a find with a match predicate and fall back to the view itself when nothing matches. This class returns null and dereferences it with !!. Those same tests also wrap clicks in a Thread.sleep past the app's single-click guard, and nothing here does.

Rather than keep patching copies, I want one press on the existing Screens helper object that every suite already imports, and every tap in this file goes through it. It should resolve the view that actually takes the click, whether that is the view itself or a descendant with listeners. Where nothing has listeners it should fall back to the given view rather than fail, which matches the municipal and credits behaviour. Then it clicks. With that, clickable can go, and so can the ViewGroup import that only it used. The same goes for the find copies elsewhere, whose text and predicate searches move to Screens.find. I am not folding the single-click sleep into press for now. The credits and municipal click wrappers keep their own Thread.sleep, and the tests here call rule.pause before their taps, so that timing stays with each caller.

There are edge cases. Dialog buttons from ShadowDialog are plain Buttons with listeners, so press must pass them through unchanged. The RecyclerView itemView case must still reach the inner clickable root. The tap helper's direct findViewById(id) target should resolve to itself when it already has listeners, so those tests should not change behaviour. Calling press on a view that has listeners on both itself and a child must pick the outer view, since that is the one a user's finger hits first. The walk order here checks the parent before its children.

The other suites, namely fines, municipal and credits, switch to Screens.press and Screens.find at the same time. Their local helpers and the now-unused ViewGroup and TextView imports go. A few credits expectations move with other work: a six-digit social-fund code, and the banner id iv_top_card_banner. The credits Button-isEnabled wait was built on the removed find, and it is dropped there rather than ported.

What the tests must pin down is unchanged: each flow still reaches its result. That covers the cash-out result screen and balance, the requested service name, the invoice amount, and the saved discount card. A useful extra check on press itself is that tapping a cell whose inner root holds the listener fires that listener, and that a button with its own listener fires exactly once.